On outgoing chat rows, the tap handler, the link-tap handler and the long-press menu handler each take the chat screen directly. I want them to take the row renderer instead, so the renderer is the one place that holds and hands out the screen. The row-level tap handler's name should also say that it deals with the message image.

Right now the renderer keeps `chatActivity` private and passes it straight into `OutgoingClickListener`, `OutgoingLinkClickListener` and `OutgoingCustomMenuListener`. Each handler therefore holds its own reference to the screen. I want them to receive the renderer (`this`) instead. Since `chatActivity` is private, the renderer needs an `internal` read-only `activity` getter that the handlers in the same module can use. I'm choosing a getter over widening the constructor property, so callers outside the module still can't reach the screen through the renderer. The row tap handler becomes `OutgoingImageClickListener` and the menu handler becomes `OutgoingMenuListener`. The `registerMenu` call stays on `chatActivity` directly.

Those handler classes live elsewhere. Their constructors have to change to accept the renderer and read `activity` from it, and every other place that builds them needs a look. The tap listener is still set on every row, text rows included. The new image-focused name means I should check that it does nothing odd when the image view is gone. Linkify also runs on image rows over possibly stale text, so the link and menu handlers can fire there too. A test should check three things: a row tap, a link tap and a long-press menu each still reach the chat screen for the right message, and a text-only row tap does not try to open an image.